The VIP order detail screen is only checked for unpaid orders. Nothing confirms how it looks once an order is paid. A paid order should hide both the pay area and the buy area, and it should show the payment method (Alipay) and the month count. Without such a check, a regression here would go unnoticed.

The existing test creates a VIP order, opens VipOrderDetailActivity with the tid under ORDER_TID_KEY, and checks that unPayLayout is visible and vipOrderIdTv shows the id. I want the same flow for a paid order. Marking the order paid on StandInServer alone probably leaves no payment method on record, so I first call the alipay endpoint through ServerApi with the tid and then call markPaid. The detail then has a method to show.

The screen loads its data asynchronously. I wait until vipOrderIdTv is non-empty before asserting anything. I compare the visibilities of unPayLayout and vipOrderBuyLayout as one list, so a failure shows both values together. The pay-type text should match order_pay_type filled with alipay_type. I also check vip_month with "12", which probably comes from the fixture behind vipOrder(402) and still needs a look there. No production code should need to change for this.